Reader tests leak state between cases. The reading settings and the page layout engine are process-wide singletons that cache preferences, font size, colours and the open chapter. So one test's reading setup carries into the next. Each test should start from a fresh reader state.

The test base class already resets singletons between tests. Its `clear` helper nulls a static field by name, and it does this for `Router.router`, `TxtPlayManager.manager` and `ProgressUtils.mProgressDialog`. Two new treader singletons escape this. `Config.config` holds SharedPreferences and the display density. `PageFactory.pageFactory` copies font size, background type and day/night from `Config` in its constructor, and it also holds the page list, current index and `PageWidget`. Once built, either one survives into later tests. A test that changes font size or opens a chapter would then see stale pagination or colours in the next test.

The fix is two more `clear` calls using the same reflection helper, plus the imports. I prefer this to adding reset methods to production classes, which would only exist for tests. The order matters little, since both are rebuilt lazily. Still, clearing both matters: if I cleared only `PageFactory`, it would rebuild from an old `Config`. A test should check that the next `getInstance` call returns a new object that reads the current preferences.